The UMNR details screen no longer builds against the current shared UI component library, analytics helper and UMNR person model. Several components it uses have changed how they are called, the country value it works with can now be missing, and the value handed to the country picker is now obtained differently. The wanted outcome is that the screen compiles again and behaves as before: same fields, labels, automation tags, validation errors after a failed confirm, country picker navigation and back handling. This matters because check-in for unaccompanied minors cannot ship while this screen is broken.

The screen builds a scaffold with a top bar, a column of seven input fields (first name, last name, phone, street and house number, city, postal code, country) and a confirm action. Each field gets an automation tag, a label, its current value from umnrState and an error string that appears only once hasSubmitted is true and the matching validity flag is false. The country field opens a bottom sheet through navigateToCountryBottomSheet, and the close icon calls onDetailsScreenBackPressed with the current country code. Today all of this is written against parameter names the shared components no longer accept.

The cause is a rename across the design system, which the sibling screens are moving to as well. ComposeAnalytics.userLandsOnScreen now takes landOnScreenCallback. TrinityAppBar takes navigationIcon alongside onNavigationClick. The scaffold slot for the body is called content. Aero colors are read as the TrinityTheme.aeroColors property rather than through getAeroColors(). The text fields take automationTag, text and error in place of tag, value and errorMessage. I rename these one to one and keep every argument value the same, so the tags stay stable for UI tests and the error timing is unchanged. Wrapping the new components in local adapters that keep the old names would hide the real API and drift from the other screens, so I do not do that.

The model side needs more thought. The country state is a pair of name and code, and the code is now nullable, so the pair is Pair<String?, String?>. isCountrySelected has to accept that type. Its check, isNotNullOrEmpty on the code, already treats null and empty the same, so a missing code still counts as not selected, while a null name with a valid code still passes and displays as an empty field. Because the code can be null, onDetailsScreenBackPressed must take a String? too. Forcing a default or throwing would change what callers see. Every place that supplies this callback, probably in the navigation graph, needs a look so it copes with null.

For the country picker, the argument passed on both onClick and onTrailingIconClick becomes umnrState.value.routeKey instead of selectedCountryCode. navigateToCountryBottomSheet still takes a non-null String, so routeKey is probably non-null on UmnrPerson. I should confirm that, and confirm that the bottom sheet route reads the same value, so that the preselected country still resolves. Both click targets must keep using the same value, or tapping the icon and tapping the field would open different states.

Edge cases: a null country code on back press now travels to the caller rather than failing to compile. A country chosen in the sheet that comes back with only a name stays invalid and shows R.string.a3 after submit. The unkeyed remembered state is untouched, so typed values still survive recomposition.

Tests should pin down that each field keeps its automation tag, that errors appear only after the first failed confirm and clear as input becomes valid, and that isCountrySelected returns false for a null or empty code and true for a non-empty code with a null name. They should also check that the back action forwards a null code unchanged, and that both country click targets call navigateToCountryBottomSheet with routeKey.